The Robolectric test classes each repeat their own setup: granting the media and camera permissions, resetting leftover state between tests, idling the main looper, and polling until a background condition holds. Several classes have their own copy of the polling loop, with different timeouts, and some tests borrow these helpers from unrelated test classes. The result is drift and coupling between tests. The goal is one shared place for this common test support, with every test class starting from the same clean state and waiting in the same way.

Right now EditorMainTest's setUp builds a throwaway EditorTest just to call forgetFileProviderRoots. It then takes the application from RuntimeEnvironment and grants READ_MEDIA_IMAGES and CAMERA itself. It also imports waitFor from EditorTest and calls shadowOf(Looper.getMainLooper()).idle() inline. AppDataTest and ToolsEditorTest each carry their own waitFor, one with a 15-second limit and one with 10 seconds. TextTest has a private idle and an open-coded deadline loop. These are near-copies, and the cross-class static imports tie test classes to each other for no real reason.

I'm moving all of it into a single public TestSupport class. Its setUp clears FileProvider's static sCache through reflection, because those cached roots outlive the test that created them. It also resets the wallpaper shadow, grants the two permissions, and returns the Application. Next to it go idle and waitFor, plus offline, which AppDataTest currently takes from HomeScreenTest. I prefer this over a common base class because the tests already use static imports. It also keeps setup explicit in each @Before or start method, so classes like TextTest can call it lazily.

In this file, setUp becomes a single assignment from TestSupport.setUp(). The waitFor and idle imports switch to TestSupport, and the Manifest, Looper and RuntimeEnvironment imports go away. The drag, picture and result helpers still come from EditorTest. One thing to check is that every caller of the old waitFor is happy with whatever single timeout TestSupport picks, since the old copies used 10 and 15 seconds. Another is that EditorTest's own forgetFileProviderRoots and waitFor are removed or redirected elsewhere. The existing assertions are what matter here: the exit dialog finishing the editor, and waits on background saves. They should pass unchanged after the move.